The SDK's callbacks report success and failure with bare numbers: 1 for success and 0 for error. These numbers are written by hand in the small-game controller, the ad controller, the network models, the cache manager and the permission manager. Nothing ties them together, so it is easy to pass the wrong value or to use a code inconsistently. The ad paths are one example, since their failures may belong to a different set of codes. I want every result code to come from one shared, named definition, and the values integrators already check against must stay the same.

In `BnSmallController` every place that calls an `ICallBack` passes a literal. The permission result check in the request flow tests `code == 1`. The init-time error for a missing permission passes 0. The init data callback also tests `code == 1` and then hands 1 or 0 to `getInitCallback`, which itself compares against 1. The no-init guards in `loadAd` and `showAd` pass 0. The share guards, the game-data save and get paths, the service-time path and the exit dialog all do the same with 0 or 1. The meaning lives only in convention, and the same convention is repeated in `MainModel`, `BnShareModel`, `BnPerCacheManager`, `BnAdController` and `PermissionManager`.

The root problem is that there is no single source of truth for these codes. Producers and consumers agree only by accident. If `PermissionManager` answers 1 and the controller checks for 1, that works, but no compiler or search connects the two. I plan to route every producer and consumer through the `Constant` class in `com.jaltano.bnsmallsdk.small`, using `CODE_SUCCESS` and `CODE_ERROR`. That class is in the same package as the controller, so the controller needs no new import. The ad controller and `PermissionManager` live elsewhere and do need the import.

The ad paths need a deliberate choice. The not-initialized early return in `loadAd` and `showAd` reaches the same caller that later receives results forwarded from `BnAdSDK`'s `BnShowAdCallBack`. I think that early error should use `Constant.AD_ERROR` rather than the generic error code, so the caller sees one code family for ad outcomes. I still need to check what value `AD_ERROR` holds and what the ad callbacks actually forward. If it is not 0, integrators checking for 0 on these two guards will see different behaviour, and that should be a conscious decision.

I considered a broader sweep that also replaces the other numeric comparisons in this class. I am leaving `sdkPreState == 0`, `sdkType == 0`/`1` and `smallState == 0` untouched. Those are internal state flags, not result codes, and folding them into the same constants would blur two unrelated meanings. The `QDCallBack.cannelResult` argument `i` is ignored today and init still reports success, so I am keeping that behaviour and only naming the code it passes.

Compatibility depends on `CODE_SUCCESS` being 1 and `CODE_ERROR` being 0. I will confirm that in `Constant` before relying on it, because the public callbacks are compared by integrator code I cannot change. The remaining sites need the same treatment so nothing is left behind. In `MainModel`, every `onError` should report `CODE_ERROR`. `BnShareModel`'s `onError` needs the same change. In `BnPerCacheManager`, both the success check and the success report should use the constant. `BnAdController`'s null-init-data error and `PermissionManager`'s all-granted shortcut need it too. Other callers of these callbacks in the project probably still hold literals and deserve a search.

For tests, I would pin down the integer values of `CODE_SUCCESS` and `CODE_ERROR` so a future edit cannot silently break integrators. I would drive the controller's guard paths and assert that the callback receives exactly the expected named code. Those paths are init without the permission request, share and game-data calls when `sdkType` is 1, share before init, and share with a null init entity or an empty share list. I would also assert that the ad no-init guards report `AD_ERROR`. The exit flow should report `CODE_SUCCESS` both from the dialog and from the exception fallback.